Two problems with the feel-good cards in the feed. When the list recycles a card view that was showing the back of a flipped card, the next card bound into it still shows its back, even though it was never flipped, and its front page is not brought back. Separately, when the server changes the URL of a feel-good item the app already has stored, the app keeps the old URL after a refresh. Both should behave correctly: a recycled view shows and loads the new card's own front, and a refresh picks up the server's current URL.

In `FeelGoodCardView.bind`, when the model has a parsed config, the view looks up `mFeelGood` by id. If `isFlipped` is set, it hides `mCardFront` and shows `mCardBack`. There is no branch for the other case, so a recycled view keeps whatever visibility the previous card left behind. The fix is the missing else: show the front and hide the back. I am not adding a separate reset somewhere else. `bind` is already where the card's stored state is applied, so both states belong there. A bind with no parsed config still leaves the view as it was, and that matches the existing comment. The analytics `onStart` call in the constructor runs only when `mFeelGood` is non-null, which it never is at inflate time. It belongs in `bind`, right after the item is resolved.

The URL problem sits in `FeelGoodViewmodel`'s sync. After the loop over the fetched `feelgoods`, the code goes on to `deleteById` for the ids to flip, and that result set is never released. My guess is that the stored rows stay tied to that open set, so the update carrying the new URL is not applied. Calling `feelgoods.destroy()` before the deletes is the narrowest change. I still need to confirm that nothing after that point reads `feelgoods`.

I will write two tests in `FeedTest`. The first logs in, finds a `FeelGoodCardView` in `lst_cards`, and binds a flipped card with id "1". It asserts that `card_back` is visible, then deletes `feelgood_1.html` from the files dir. It then binds an unflipped card with the same id into the same view. It asserts that `card_front` is visible and `card_back` is gone, and waits until the page file exists again, so showing the front really does load it. A small helper builds the `FeelGoodCard` and sets its parse config.

The second test loads the stored `FeelGood` "1" through `DatabaseManager`'s repository. It changes the URL to the old value with a `?v=1` suffix, saves it, lets time pass, and pulls the dashboard. Then it asserts that the repository again holds the server's URL.